The presenters hold their subscriptions in an in-house disposable bag and pick their io scheduler through an in-house provider. These wrappers come from different packages across the codebase: in some places `cleanup`, in others `disposables`. Even the io accessor differs, `io()` in some places and `get()` in others. The wrappers add nothing over what RxJava 3 already offers. I want the order-template presenter, along with the other presenters, to use the RxJava 3 types directly. Behaviour should stay the same, and the local wrapper layer should no longer be needed.

Today AddProductToOrderTemplatePresenter keeps a `DisposableBag` from `cleanup`. It fills that bag in `loadTemplates` and `addProduct`, and stop and destroy release it. Both chains subscribe on `IoSchedulerProvider.io()` and observe on `BackgroundScheduler.mainThread()`. The bag and the provider are thin local wrappers. Sibling presenters import the bag from a different package, and some call `IoSchedulerProvider.get()` instead of `io()`. That inconsistency is the real cost, and the reason I want to standardise on RxJava 3.

The replacement is direct: `CompositeDisposable` stands in for the bag and `Schedulers.io()` for the provider. The field type, the constructor initialisation and the two `subscribeOn` calls change. The `add` calls stay as they are. I am leaving `BackgroundScheduler` alone because it supplies the main-thread scheduler, which RxJava core does not have.

One thing still needs a look. I should check how stop and destroy use the bag: whether they call `clear()`, `dispose()` or some bag-specific method. A `CompositeDisposable` that has been disposed silently disposes anything added later. A reload after stop would then quietly do nothing, so stop should clear rather than dispose. If the bag had other methods, those calls need changing too.

The same swap runs through the other presenters. Any `ObservableUtils.just` becomes `Observable.just`. A test should confirm that stop cancels an in-flight load, and that `loadTemplates` still delivers to `showTemplates` after a stop and restart.